The class `PhoneRemoveListener` has a misleading name. It does not listen for phone removals. It is a generic deferred `Runnable` whose behavior depends on an integer kind and a target, such as clearing the bin dao or ending the dialer's key tone. Callers reading `clearAll()` or `stopTone()` get confused. It should carry a name that reflects what it actually does.

The class in `app.listeners` is a plain `Runnable`. It holds a `target` object and an int `kind`, and `run()` picks a branch by kind. The class comment mentions kind 15 ending the key tone on a `ToneHelper`. In this view model, `clearAll()` reads `repository.dao` at submit time and hands it to the executor with kind 3. In `CallDialerActivity.stopTone()`, it is posted with delay `minDuration - elapsed` on the main looper. Nothing about it listens for anything, and "PhoneRemove" describes none of its branches. So I am renaming it to `DeferredStep`, which says it is a step run later. The constructor and the fields stay as they are. I am not splitting it into per-kind classes now, because that is a larger behavioral refactor.

The rename has to reach every import and constructor call. That includes this view model, `CallDialerActivity` and its javadoc, and probably other callers I still need to grep for. Behavior must not change. A test should still pin down two things: that `clearAll()` submits kind 3 with the dao captured at call time, and that `stopTone()` defers kind 15 only when the elapsed time is below `minToneDuration` and the generator is non-null.